In the playlist manager service, the code that builds and sends the playlist broadcasts (loaded, not loaded, expanded and saved) stores each outgoing Intent in a one-letter variable named `i`, often written without spaces around the assignment. In a service that also handles incoming intents, that name says nothing about what the object is for, and the blocks are harder to read and review than they should be. Give these local variables a descriptive name and consistent spacing across all four broadcast sites. Behaviour must stay exactly the same: the same actions, category, extras and sendBroadcast calls.

Each broadcast site in this IntentService works the same way today. It creates a new Intent called `i`, sets one of the actions BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, and adds Intent.CATEGORY_DEFAULT. It then puts EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID and calls sendBroadcast. The not-loaded path also sends status.name(), so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. The logic is fine. The trouble is only that `i` reads like a loop counter, and in a class whose entry point works with an incoming intent, a generic name invites confusion about which Intent is meant.

I'm choosing `broadcastIntent` because it states the variable's role, outgoing, at every use. I considered pulling the repeated steps (new Intent, setAction, addCategory, sendBroadcast) into one helper, since the four blocks clearly repeat. I'm not doing that here. The extras differ per site, and in two places `currentPlaylist = playlist` sits between building the intent and sending it. A helper would either change that order or need extra parameters. Renaming keeps the change trivially reviewable and leaves the ordering exactly as it is. I'll also use spaced `=` in the declarations to match the rest of the code.

The edge cases come down to scoping. Every `i` is declared inside its own block: the loaded branch, the not-loaded else branch, the expanded branch and the try block in the save path. So a rename stays local to each block and cannot shadow or collide with anything outside. I do need to catch every use within each block, including the putExtra calls and the sendBroadcast call, so nothing still refers to the old name and breaks compilation. The odd nested `if (playlist != null)` inside an `else if (playlist != null)` is redundant, but it is outside the scope of a rename and I'm leaving it as is. The sequence in the save path also stays the same: setStatus(PlaylistStatus.SAVED) runs before the broadcast is built, and the method returns after sending.

Nothing else has to change. The broadcast action and extra constants keep their names and values, so receivers elsewhere in the project are unaffected. I should still quickly search the file for any other single-letter Intent locals and decide whether to treat them the same way for consistency.

For tests, any existing tests that capture broadcasts from this service should pass untouched. If coverage is thin, a useful test would trigger a load, an expand and a save, and assert three things: each broadcast carries the expected action, it carries CATEGORY_DEFAULT, and it carries the right extras. The not-loaded broadcast should carry the status name in EXTRA_STATUS, and the expanded one should carry the playlist id. That pins down that the refactor changes no observable behaviour.